The app startup test points the app and the skin SDK at a local fake backend, but the analytics SDK still targets its default server. Its traffic escapes the test environment during startup. The analytics SDK should also use the local test backend, under its own path.

In the setup of StartApp, I start a BackendServer on port 0 and set system properties so that BaseApplication and ApiHelper take their server URL from server.getBaseUrl(). The analytics SDK reads its endpoint from its own property, which lives in SdkConstants. Nothing sets that property now, so during app startup the SDK probably falls back to its built-in default. That makes the test depend on the network and leaves analytics calls untested. The simple fix follows the pattern already here: one more System.setProperty on SdkConstants.SERVER_URL_PROPERTY.

I give analytics its own path by appending "teemo" to the base URL, so the fake backend can route analytics requests apart from the app's API calls. This assumes getBaseUrl ends with a slash, which I need to check. The backend may also need a handler for that path. The test should confirm startup still succeeds and that analytics requests arrive at the local server.